The version-check test on the main screen is flaky. It waits for the most recently shown dialog to belong to the current activity. A dialog from an earlier test's screen can arrive late and become the latest one, which breaks the test or hangs it until timeout. The test should find this activity's upgrade offer no matter what else is shown.

Right now startChecksVersionAndOffersOnlyANewerOne idles until ShadowDialog.getLatestDialog() is non-null and shownBy that activity, then casts that same latest dialog to MaterialDialog. The comment already admits the hazard: an earlier test's screen may still get its getVersion answer and pop its own dialog. If that stray dialog is shown after ours, the latest one no longer belongs to our activity. The wait then fails once the 5000 ms run out, or a later read picks up the wrong dialog.

I'll scan ShadowDialog.getShownDialogs() instead, wait until any of them is shownBy this activity, and take the first match as the offer. That check is no longer tied to order. The title assertion "升级到新版本1.1.0", the POSITIVE click and the download intent check stay as they are. They now pin down that our own dialog carries the offer. The request-count check on getVersion is still exactly one.